Activities launch web pages, the dialer, the first-run helper page and the SMS composer through two overlapping helper classes, CallUtils and NavigationUtils, with different names and signatures for the same jobs. All screens, including the orders screen's first-start helper, should use one consistent set of intent helpers.

MyOrderActivity checks the "firstOrders" preference in onStart. If it is still true, it opens the helper page with R.drawable.helper_1 through CallUtils.openHelperPage, writes the flag false, and only then calls super.onStart. Other screens do the same kinds of launches through CallUtils or NavigationUtils; ShopListActivity, for example, uses NavigationUtils.callPhone and a three-argument openWebPage. I am putting these in one new class, IntentUtil, with openWebPage(type), dialPhone, openHelperPage, openHelperPageWithFlag, installApk and sendSms. Keeping both old classes would leave two places to fix.

In this file only the import and the one call change, and the ordering of flag write and super.onStart stays as it is. IntentUtil.openHelperPage passes bool=false to HelperActivity. Because this is an Activity, the private start helper adds no FLAG_ACTIVITY_NEW_TASK. A test should check two things. The first onStart launches HelperActivity with imgId helper_1 and bool false, then clears the flag. A second onStart launches nothing. Remaining CallUtils and NavigationUtils callers probably still need migrating before those classes can go.